The composable singletons that hold our button previews are stored under opaque numeric names such as `lambda$_358434789`. Nobody reading or changing these samples can tell which value is a preview body, a label or an icon without opening each one, and the names read like noise in code review. I want each of these values to carry a short name that says what it holds, with every preview rendering exactly as it does today.

Inside ComposableSingletonsButtons, each nested object keeps one or more `@Composable () -> Unit` values under backtick-quoted numeric names. The checkbox preview keeps local `checked` state starting at false. The CloseButton sample has an empty click lambda. CompactHorizontalButtonKt holds three values: a DesignKitText label, an `ic_add` Icon, and a Column preview that passes the other two into CompactHorizontalButton as `icon` and `text`. The values are fine. The trouble is that the names carry no meaning, and at the CompactHorizontalButton call it is easy to wire the wrong value to a parameter without noticing.

I'll give each value a plain descriptive name: `previewContent` for every preview body, and `addIcon` and `buttonLabel` for the two parts in CompactHorizontalButtonKt. Using `previewContent` in more than one place is fine, because each sits in its own nested object and is reached through that object's name, so the names never meet. I'd rather keep that uniform name than add prefixes, since the enclosing object already says which button it belongs to. The comment about sibling lambdas being read only when the content composes still holds after the rename, so declaration order still doesn't matter.

Besides the CompactHorizontalButton call in this file, anything else that refers to the old numeric names by their exact spelling would stop compiling, so I still need to search for those and update them. The first thing to check afterwards is that the project builds and every preview renders the same as before. In particular, the compact button should still show the add icon with the "This is a button" label, and the checkbox sample should still start with the first box unchecked and the second checked.